When the app's location request fails, with either no location at all or a location lacking place names, the app should keep the city it already knows and keep receiving location updates. It should not lose the city name or stop listening.

The application's locationListener handles each AMapLocation from the location SDK. A successful fix fills in the stored location: the existing test expects provinceName "江苏", cityId 320500 and the city name "苏州". A failed request can hand the listener a null location, or a location with no coordinates and null names. The listener probably reads names from it unguarded and then overwrites the good city, or throws. It may also stop or release the location manager as if a result had arrived. Either way, one bad callback leaves the app without a city or without further updates.

I want the listener to ignore a callback that has no fix or no names. It should leave the stored city as it is and leave locationManager running. I'd rather guard early in the listener than patch each place that reads the values. In the test, I'll call onCreate again and send both a null location and an AMapLocation built with null names. Then I'll check that the city name is still "苏州" and that locationManager is not null.